The view callbacks in the health inquiry screens no longer match the inquiry record contract. The inquiry show screen still overrides the old method names, so it does not compile against the view interface. It needs to implement the contract's current callbacks, keeping the same behaviour, so that the module builds again.

This fragment implements the inquiry view of InquiryRecordContract. It currently overrides showInquireDetail(int, InquiriesShow), onSubmitResult(boolean, InquiriesShow) and showAppendList(List<InquireAppendBean>). The contract's InquiryView declares showInquiry(int, InquiriesShow), showSubmitted(boolean success, InquiriesShow data) and showAppends(List<InquireAppendBean> list) instead. The @Override annotations therefore fail, and the abstract methods go unimplemented. I rename the three overrides to match the contract. The bodies stay exactly as they are: the null-result toast, the success handling, and rebuilding llAppendContent through AddAppendView.

I align the fragment with the interface rather than adding the old names back to the contract. The sibling fragments (create, solve, seek, feedback and the goods list) are moving to the same show-prefixed names. This fragment probably also has to implement the contract's other callbacks, such as showDoctorCreateState, showSolveView and showNextStep, so I still need to check that. The presenter implementation should also be checked for calls to the old names. A compile of the module is the main check, plus a test that the presenter's detail load reaches showInquiry.